The serializer lists for DTOs with Long fields point at a project-local InboxReadSerializer instead of the standard kotlinx long serializer. The name suggests something inbox-specific, yet TaskDto, ReviewItemDto, KpNodeDto and others rely on it for plain ids and cursors. Long fields should use the library's standard long serializer so their handling is clear and consistent across DTOs.

In TaskDto's childSerializers, element 0 uses InboxReadSerializer.INSTANCE, while the other primitives already use library-style serializers such as IntSerializer and BooleanSerializer. The same class stands in for Long elements elsewhere. InboxListResponse decodes and encodes nextCursor through it as a nullable Long, and KpNodeDto does the same for pointId. The decoded values are cast to Long, so it probably serializes a long, but its name hides that and ties unrelated DTOs to an inbox-named type. I'll switch every use to kotlinx.serialization.internal.LongSerializer.INSTANCE. Keeping InboxReadSerializer and only renaming it would still leave a project copy of something the library already provides.

The change has to cover the import and childSerializers in TaskDto, ReviewItemDto, CuoyinEntry and PracticeTaskBrief, plus the decode and encode calls in InboxListResponse and KpNodeDto. Nullable wrappers stay in place, and so do element order and indices. Once nothing references InboxReadSerializer, it can probably be deleted. A test should round-trip each affected DTO, including a null and a non-null nextCursor and pointId, and check that the JSON output is unchanged.